The camera result, camera and voice screens label languages with the wrong half of the configured language pair instead of the readable name. Text recognition on the result screen also ignores the target language's script, so Japanese, Korean and Chinese targets never get their matching recognizer.

Each of `TranslateConfig.sourceLanguage` and `targetLanguage` is a pair. `pickRecognizer` matches `targetLanguage.first` against codes like "jp", "kor", "zh" and "cht", while `updateTexts` shows `.second` in `textTitle` and `textSubtitle`. The pair is probably ordered as display name first and code second. If so, the recognizer switch never matches and always falls through to Latin, and the screens show the code rather than the name. I'll read that order off `TranslateConfig` to confirm. I'm fixing the readers, not reordering the pair, because other callers probably depend on the current order.

So `pickRecognizer` should switch on `.second`, and the labels should use `.first`. `GeekCameraAct.bindTexts` and `GeekVoiceAct.bindTexts` have the same label mix-up and need the same swap. Any other screen that reads these pairs still needs a look. A test should check that a "jp" target yields `japaneseRecognizer`, that both "zh" and "cht" yield `chineseRecognizer`, and that an unknown code still falls back to Latin.